On the game top-up payment chooser, some options do nothing when tapped. Tapping the points-redeem option, the gift-card option (or its action icon), the Branelia option, or the points "retry" text produces no response. Users should be able to pay a top-up with points or a gift card from this screen, and to retry loading their points.

The chooser's onClick dispatches on view ids. The retry branch matches R.id.textViewRetry, redeem matches R.id.layoutRedeem, the gift-card flow (the branch with the "Mohon Tunggu" progress dialog) matches R.id.layoutSeltabex, and the Branelia branch matches R.id.layoutBranelia. The symptom suggests these ids do not belong to the views this screen's layout actually inflates. The rows are probably textPointRetry, layoutRedeemOption, layoutGiftCardOption with an imageGiftCardAction icon, and layoutBraneliaOption, so their clicks fall through every branch. I will point the branches at those ids. The gift-card branch takes both the row and its icon, because a tap on either should start the same flow. Renaming the layout ids to fit the old names would be the other route, but the option-style names read better. I still need to check that each of these views has this activity registered as its click listener.

The redeem guard stays as it is. A tap before the points response arrives, or after a failed load, is ignored until a retry succeeds. So a test has to keep clicking layoutRedeemOption until an activity is started. From there it confirms the purchase, and checks both the success text and the points deducted. A second test taps layoutGiftCardOption, pays with a card that covers the amount, and checks the card balance goes down by the price.